In shouldShowNotification, the local variable holding the notification option is named insteval. That reads like a misspelled "interval", but it actually holds an option index. I want it renamed so the name says what it holds and the day-count calculation is easier to follow. Behaviour should not change.

Right now shouldShowNotification reads getNotificationOptions into a local called insteval. It returns false when that value is 5. Later it derives the junk-clean wait as ((insteval + 1) * 24) * 60 * 60 * 1000. The comments already call this value "the option", and the name looks like "interval", which it is not. So a reader could take the result for a duration, when it is really an index from which a duration of option + 1 days is computed. I'm renaming the local to option in its declaration, the == 5 check, and the multiplication. I keep everything else the same: the int arithmetic and the 30-minute override when PhoneCleanerApplication.analysisReady is set.

I'm leaving junkInsteval alone. It really is an interval, and fixing its spelling would widen the edit with no gain. This is a local rename only, so nothing else needs to change. A test should confirm identical results for options 0 through 5.